The product-category callback in the new-product-release screen still depends on the in-house networking wrapper (ApiCall, Response2, ResponseCallback). Other callbacks in the app are moving to Retrofit's types, and this one needs to follow. Otherwise the product-list requests that call it can't hand it to Retrofit directly. Counting loaded categories and building the adapter once must keep working exactly as it does now.

Right now ProductCategoryCallback implements ResponseCallback. Its onFailure(ApiCall, Throwable) logs the failure, then bumps the shared loadedCounter. Its onResponse(ApiCall, Response2) checks isSuccessful and reads the body through a public `body` field. When the cast ProductListResponse and its data are non-null, it stores the products on the category. I'm moving it onto retrofit2.Callback, retrofit2.Call and retrofit2.Response, the same way the EQ download, chat and summary callbacks are moving. The only real difference is that Retrofit's Response exposes the body through the body() method, not a field, so that one read changes. isSuccessful() keeps its name. I'll leave the method bodies alone otherwise, so a failure, an unsuccessful reply or an empty body still advances the counter without touching the category's products. I'll keep the raw Callback/Call/Response types instead of adding generics, to match the sibling callbacks and keep the cast as it is.

The product-list API method on the service probably has to return a Retrofit Call so that enqueue accepts this callback. That, and the code that creates these callbacks with the shared counter, still needs a look. A test should check that the adapter is built exactly once after every category finishes, with a mix of successes, failures and null-data bodies. It should also check that only successful, non-empty replies set products.